In the XML utility class, two methods that wrap several payload elements in a new "Body" root hold that root in a local variable named `booksElement`. The name appears to be left over from some unrelated books example. It misleads anyone reading the wrapping logic. The variable should be named for what it holds, with behaviour left exactly as it is.

When `alllist` has more than one element, both methods create a document root with `returnDocument.addElement("Body")`. They then loop over the list, skipping elements named `transRefGUID`, `transExeDate`, `transExeTime`, `systemCode` and one other. Each remaining element is cloned into that root, because a dom4j node cannot take a second parent. In both places the root is stored in `booksElement`, and nothing about books exists in this code. The comment above the first block already talks about wrapping in "a new Body element". So the variable name is the only part that contradicts the intent, and it will confuse whoever next edits this header-filtering logic.

I'm renaming it to `bodyElement` in both methods, at the declaration and at the `add` call. The variable is local to each `if` block, so no other code refers to it and nothing else in the project needs to change. I'm not merging the two near-identical methods here. That refactor would change structure, and this is meant to be a pure rename. No behaviour changes, so existing tests covering the multi-element and single-element paths should pass as they are. No new test is required.